In the Pangle native ad view, the fields that position the fallback badge drawn when a selected ad has no button have misleading names. The horizontal coordinate is called `badgeTop` and the vertical one `avatarTop`, though neither is a top edge of the badge in the sense the name suggests, and the second has nothing to do with the avatar. Reading the draw call, it looks as if a top value is passed as x. I want these names to say what the values are, matching the other native ad cells, with no change in what gets drawn.

In the measure logic, `avatarTop` is set to dp(43) in the three-line layout and dp(39) in the compact one. In `onDraw`, when there is no button and `isSelected` is true, `CellDrawHelper.setDrawableBounds(Theme.dialogs_badgeDrawable, badgeTop, avatarTop)` places the badge. So `badgeTop` goes into the x slot and `avatarTop` into the y slot. The values themselves are probably right. The problem is only the names, which make the call read like a swapped-argument bug and hide that `avatarTop` only ever positions the badge.

I will rename `badgeTop` to `badgeX` and `avatarTop` to `badgeY`, declaring them in their current spots. I am not reordering the arguments or changing any numbers. The other native ad cells are getting the same treatment: `felX/felY`, `mediaLeft/mediaTop` and `iconStart/iconTop` all become `badgeX/badgeY`. Shared naming lets someone compare positioning across these near-duplicate views at a glance. I considered folding the pair into a Point or a small helper, but that would make this view differ in shape from its siblings for no gain. A plain rename keeps every cell structured alike.

What I still have to check is every other reference. Any assignment to `badgeTop` elsewhere in the measure code must become `badgeX`, and any remaining read of `avatarTop` must become `badgeY`. Otherwise the build breaks, or worse, a stale field with the same meaning survives. I also need to confirm the RTL branches, which may set the horizontal value differently. The rename must carry over whatever they do now without changing it. The `buttonTop` and button rectangle logic is left alone.

Because this is intended as behavior-neutral, a test should pin the badge bounds for a selected, buttonless ad. The vertical position should be dp(43) in the three-line layout and dp(39) in the compact layout, in both LTR and RTL. The horizontal position should be identical to what it was before the rename. A rendering or bounds snapshot of `dialogs_badgeDrawable` after `onDraw` would be enough to catch any accidental swap.